Converting decimal degrees to a degrees-minutes-seconds string gives wrong results for some inputs. Very small values such as 0.00001, very large values, and negative angles between -1 and 0 come out with the wrong degrees and minutes, or lose their minus sign. All of these should convert correctly, just as ordinary values like 12.5 → 12° 30' 00.0000" already do.

Today `degreeToDms` splits `degree.toString()` on the dot to get the whole degrees and the fraction. That breaks when Kotlin prints the double in scientific notation. For 0.00001 the text is "1.0E-5", so the degrees read as 1 and the fraction text "0E-5" feeds the minutes. Large values such as "1.2345678E7" fare worse, because the exponent ends up inside the fraction. A second bug: for something like -0.5 the integer part is "-0". It parses to -0.0, and `toInt()` then drops the sign, so the result prints as "00" and looks positive.

I'll keep the existing approach of reading degrees and fraction from the decimal text, since the comments describe exactly that. I just need the text in plain notation. `BigDecimal.valueOf(value).toPlainString()` gives the same digits as `toString` without an exponent. It can return text with no dot, for example for a large whole number, so my helper appends ".0" in that case to keep `split(".")[1]` valid. Formatting with "%.10f" would also avoid exponents, but it would round the fraction and change the results for ordinary inputs. For the sign, I prefix "-" when `degree < 0` and the integer degrees are zero. Tests should cover 1.0E-5, -0.5 giving "-00° 30' 00.0000\"", a value of 1e7 or more, and 12.5 staying unchanged. Whether `radianToDms` goes through this path still needs a look.